In the best-new-house list adapter, an item that has a describe/top name but no logos value crashes the list when its small-photo row is bound. Such items should display normally, with the photo row present but holding no images, and no crash.

The small-photo row is hidden only when both `describe` and `logos` are empty. In every other case the code splits `logos` with `!!`. So an item with a non-empty `describe` but a null `logos` reaches the split and throws. The existing comment states this outright. I could widen the condition so the row hides whenever `logos` is empty. That would hide `describe`, though, and `describe` is passed to `NewHouseBangDanSmallPhotoAdapter`, so it probably still matters to that row. I'll keep the visibility rule as it is and make the split null-tolerant instead, using `?.split(",")` and falling back to an empty list.

One edge case stays as it is. An empty but non-null `logos` still splits into a single empty string, the same as before. The comment about the crash needs rewording so it describes the new outcome. A test should bind an item with `describe` set and `logos` null, then check that there is no exception, that the row is visible, and that its adapter receives an empty image list.